The model classes use PascalCase property names such as CustIdx, SessionKey and FoodCalory because they mirror the server's JSON keys. That breaks Kotlin naming conventions, sets off lint warnings, and looks like type names at call sites. I want FoodSearchModel, its nested food item class and the sibling models to use ordinary camelCase property names. The JSON sent to and received from the server must stay exactly the same, key for key, because the backend contract cannot change. Nullability, lateinit behaviour and defaults should also stay as they are.

Today FoodSearchModel is a data class. Its constructor properties are all nullable with null defaults: Strings from CustIdx through SessionKey, plus statusValue and statusCode, and jsonValue, a nullable ArrayList of items. Its nested item class holds a long run of nutrient fields: most are lateinit Strings, and a few are nullable (Top, TopName, FoodAmountText, FoodFrom, FoodUrl). The property names match the server's JSON keys exactly. That is probably the only reason they are capitalised, because the JSON layer maps by field name. DiaryModel, ScheduleModel, CipherModel and CategoryModel follow the same pattern.

The need is purely about naming. I want idiomatic Kotlin property names without changing anything on the wire. The fix I'm choosing is to rename each property to camelCase and annotate it with Gson's SerializedName carrying the old exact key. SerializedName targets fields and methods, not parameters or properties, so Kotlin places it on the backing field. That holds for the constructor properties as well as the body properties, and the field is what Gson reads and writes. The mapping is explicit at every declaration, so anyone reading the class sees the wire name next to the Kotlin name.

The main alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I'm rejecting it because statusValue, statusCode, jsonValue and func are already lower camelCase and presumably map to lowercase keys. A global policy would capitalise those and break them. It would also silently affect every other model that goes through the same Gson instance, which I'd have to audit. Per-field annotations keep the change local and leave the already-conventional properties untouched, so I don't annotate those.

There are some details to get right. FoodB_Carotene becomes foodB_Carotene: I only lowercase the first letter and keep the underscore, and the annotation still carries "FoodB_Carotene". RecommandCnt keeps its spelling apart from the first letter, because the wire key is what matters and a spelling fix would be a separate change. Every lateinit stays lateinit and every nullable stays nullable with its null default. Reading an unassigned lateinit field will still throw UninitializedPropertyAccessException when the server omits that key, exactly as before. Parameter order in the data class constructor does not change, so componentN functions, equals, hashCode and copy cover the same values in the same positions.

The wider fallout is at call sites. Every place that reads or assigns these properties, such as item.FoodName or model.SessionKey = ..., has to switch to the new names. Any construction with named arguments like FoodSearchModel(CustIdx = ...) has to be updated too, and the compiler will flag all of these. Adapters, activities and network helpers that touch the food list and the other models probably need the most edits, and I still need to look through them. I also need to check whether anything builds JSON by hand or relies on reflection by field name outside Gson, such as maps keyed on property names. That code would not benefit from the annotation.

A test should pin down the wire format. It should serialize a FoodSearchModel with every constructor property set and assert the output keys are exactly CustIdx, FoodTimeType, …, SessionKey, plus the unchanged statusValue, statusCode and jsonValue. It should deserialize a sample server response with a jsonValue array of items and assert that the camelCase properties are populated, including foodB_Carotene and the nullable top, topName and foodUrl. A missing optional key should leave those nullable fields null. Similar round-trip checks for the sibling models would catch a mistyped annotation string, which the compiler cannot.